The config observer, along with several other classes, calls Kotlin collection helpers through internal part-classes such as ArraysKt___ArraysKt instead of the public facade ArraysKt. These are implementation details of the Kotlin standard library and may not stay stable across versions. Calls should go through the public facades, with behaviour left unchanged.

ConfigUpdateObserver reads the "whitelisted_events" array and the "whitelisted_versions" array from the server config into string arrays. Null entries are dropped with filterNotNull, and the result is turned into a HashSet through CollectionsKt.toHashSet. The filterNotNull call is reached through ArraysKt___ArraysKt. That is one of the generated multifile parts behind the public ArraysKt facade. It is not meant to be referenced directly, and a standard-library update could rename or merge it. CollectionsKt is already the facade here, so only the arrays helper needs to change. I am switching the import and both call sites to ArraysKt.filterNotNull. The method is the same, so the semantics stay identical.

The same pattern shows up elsewhere, and those places should move together. MapsKt__MapsJVMKt and MapsKt__MapsKt become MapsKt. CollectionsKt__IterablesKt becomes CollectionsKt. LazyKt__LazyJVMKt becomes LazyKt. A search for other "Kt__" and "Kt___" references across the project is still worth doing. A test should check that a config array with null entries still produces sets without nulls. It should also check that a missing key still leaves the defaults in place.